The picture-picker results across the app are matched against a bare 188 repeated in many activities, while the picker is launched in PhotoUtil with the same literal. Tie both ends to the picker library's own request code so they cannot drift apart silently.

Today PhotoUtil opens PictureSelector with forResult(188). Each activity's onActivityResult, including AddProtocolActivity's when branch, checks for the same 188 before calling PictureSelector.obtainMultipleResult. The number only works because every copy matches by hand. Some comments even restate that 188 is the picker code. If the launch side changes, or one handler is edited, images would quietly stop arriving with no compile error. The picture library already publishes this code as PictureConfig.CHOOSE_REQUEST. Using that constant at both the forResult call and every comparison keeps them in step. It also reads better than adding our own app-level constant.

The change is only a substitution in each file plus the PictureConfig import. Branch bodies and the RESULT_OK guards stay as they are. I still need to check that CHOOSE_REQUEST really is 188 in the version we ship. If it is not, the change is still consistent as long as every launch and every check moves together. So I have to find any other forResult(188) or requestCode == 188 and convert them too. In AddProtocolActivity I should also check that no other when branch uses the same number. The stale "188" comments in a few files are worth a look as well. A test should launch the picker through PhotoUtil and confirm the result reaches the CHOOSE_REQUEST branch.